In the order progress list, the quote step's "装修/报价" and "重新装修/报价" labels land on the confirm button, not on the offer button the user taps to quote. The offer button should carry these labels, so the button offering a quote says so.

In OrderProgressAdapter's quote-step branch, both paths set the label on btnConfirm. When a quote exists, the text is "重新装修/报价". When there is none, it is "装修/报价", and that branch then makes btnOffer visible. So the button that is shown for quoting never gets the quote label, and btnConfirm is labelled for an action it probably does not perform. The cause is just the wrong view reference. The fix is to set the text on btnOffer in both branches and leave everything else alone: the fee, pics and title handling, and the visibility call.

btnConfirm loses these labels. I still need to check whether it is shown in this step and whether it now needs its own text or should be hidden. A test should open an order at the quote step, with and without a quote, and assert that btnOffer reads the matching label.